The icon controller, and its video and hot-splash siblings, import listener and config types from bare top-level packages and log through JhLogUtil. Those are not where the ad SDK's types and logger belong now. The controllers should use the listener and config types under com.jh.controllers and the SDK's renamed logging utility. That keeps them consistent with the rest of the SDK and lets them build against it.

IconController currently pulls IconAdListener and IconAdapterCallback from a bare `listeners` package, and AdAdapterConfig and IconConfig from a bare `configs` package. It logs through JhLogUtil.LogDByDebug, both in its private log helper and when it reports an icon click. The new IconAdapter already takes IconConfig, AdAdapterConfig and IconAdapterCallback from com.jh.controllers.AdConfigs and com.jh.controllers.AdListeners. AdController and BaseController log through com.jh.utils.AdLogUtil. So IconController, as it stands, refers to types and a logger the SDK no longer uses. The callback it implements has to be the same type IconAdapter calls, or the two will not line up.

The fix is a plain rename of imports and call sites, with no change in behaviour. The log message format, the click statistics event and its int array stay as they are. I am not adding aliases or keeping JhLogUtil around as a shim, because a second logger would only split the logging. VideoController and HotSplashController need the same treatment. Any other user of the old packages or of JhLogUtil probably needs it too, and a project-wide search should confirm that none is left. A build is the real test here. A simple check should also confirm that a click still produces the "reportIconEvent: click" debug line through AdLogUtil.